The More tab has two switches, the voice-assistant switch and the feedback switch. Each is kept in step with the stored setting by its own copy of the same loop. Each copy follows the stored value while the screen is started and detaches the change listener so that showing the stored value is not saved back as a user change. Because the logic is duplicated, a fix to one copy can easily miss the other. Both switches should share one behaviour, and it should stay the same as it is now.

Today MoreSyncCollector and MoreAccountCollector each run repeatOnLifecycle(STARTED) on the lifecycle owner. Inside it they collect a Boolean flow from fragment.localStore: getUseAssistant for the assistant switch, getHearFeedback for the feedback switch. On each value they clear the switch's OnCheckedChangeListener, set isChecked, then put back a SwitchCheckListener with index 0 or 1. Clearing the listener first keeps the displayed stored value from being written back as if the user had changed it. The two bodies differ only in the switch, the flow and the listener index.

I will move that body into a single internal suspend extension on LifecycleOwner. It takes a CompoundButton, a Flow<Boolean> and a CompoundButton.OnCheckedChangeListener. Each collector's invoke then becomes one call to it. I use CompoundButton rather than the binding's concrete switch type so the helper can serve any checkable view. I pass the flow and the listener in rather than the store and an index, so the helper knows nothing about localStore or SwitchCheckListener. I place it in the assistant collector's file in the same package. The account collector's file then loses its Lifecycle and repeatOnLifecycle imports, and this file gains CompoundButton and Flow. Each call still builds its SwitchCheckListener once, before collection starts, as the old code did.

Behaviour must not change. A test should check that an emitted value updates isChecked without calling the listener. It should check that a user toggle afterward does call it, and that collection stops below STARTED and starts again on restart.